Every time a comment is deleted in the anime details screen, another observer is attached to the episode's comments data. After several deletions, each comment update runs the refresh handling many times over. Comment updates should be handled once per change, however many deletions happen.

Right now `onDeleted` does two things each time it is called. It asks `animeViewModel.loadComments` to reload comments for the parsed episode id. Then it calls `commentsLiveData.observe(activity, ...)` with a fresh `a_2` instance. Each call to observe with a new observer object adds another subscriber bound to the activity's lifecycle. So the nth deletion leaves n observers, and each emission fans out n times. That probably means repeated adapter rebuilds or duplicated UI work.

I'll keep a private `commentsObserved` flag on the callback. The observer gets registered only on the first deletion, and every deletion still triggers `loadComments`. I could cache the observer instance and re-pass it, since LiveData ignores re-adding the same observer with the same owner. A plain flag is simpler and reads clearer.

The flag is per callback instance. If the activity creates a new `EpisodeLoadCallback` for each episode, each one still registers its own observer once. That is worth a look.

The `parseInt` requirement on `episodeId` is unchanged. A test should delete a comment several times and assert the observer fires exactly once per emission.